When someone scans a QR code that isn't a valid retailer code, because it isn't JSON or lacks one of the expected keys, the scanner silently stops and the user is stuck. The user should be told the code is invalid and be able to scan again right away.

Right now the scan result handler in RetailerQRScanner parses the payload as a JSONObject and reads keys like retailer_id and retailer_name. On success it goes on and calls finish(). Any JSONException, from non-JSON text or a missing key, only gets printStackTrace(). The user gets no message, and the scanner probably doesn't deliver further results after the first one. So the screen looks frozen on a code it will never accept.

In the catch block I'll show a toast through AppUtils.showToast saying the QR code is invalid. Then I'll re-arm the scanner by setting qrScanner.resultHandler back to this and calling resume() on qrScanner.cameraController. That controller may be null, probably before the preview starts or after teardown, so I'll guard it. This keeps the user on the same screen rather than finishing or restarting the activity. The comment above the parsing should now say that scanning resumes. A test should feed a non-JSON string and a JSON object missing a key, and check that the toast appears, the activity stays open, and a following valid scan still works.